The loading progress window at startup can stay on screen for good. When the app asks it to close before the window has actually been built, the close request is silently dropped and the frame appears anyway. Whenever shutdown is requested, the window should never remain visible, no matter which thread makes the request.

Today killIt in LoadingAppProgressBarController only calls loadGui.shutItDown() if loadGui is non-null. Otherwise it does nothing. startItUp probably creates the frame through the event queue, so a killIt issued right after startItUp, even on the EDT itself, finds loadGui still null. The frame then gets built afterwards and never closes. I plan to queue the shutdown with EventQueue.invokeLater, so it runs behind the creation work that startItUp posts. By then loadGui exists, and the null check only covers a kill with no start at all. Checking for null and then waiting would not help, because a call from the EDT would block the very work it waits on.

The regression test in JFlightLogTest calls startItUp and killIt together inside one invokeAndWait, the worst case. It then drains the queue with two empty invokeAndWait calls, since creation may itself queue more work. Finally it checks that no LoadingAppProgressBarGui in Frame.getFrames() is showing. It carries a timeout so a hang fails the test and does not stall the suite.